When the log path is switched, the background job that backs up the previous log directory stores that directory in a local called `zipFilePath`. The name suggests the path of the zip being written, but the value is the old log folder that gets zipped and then deleted. Anyone reading or changing this code can easily mix up source and destination. This matters most because the same path is passed to a recursive delete. Behaviour must not change.

In the runnable's run method, `zipFilePath` holds `cacheFilePath`. When that is empty it falls back to the cache directory plus "/sclog/log/". The code then derives a base name from the last path segment, ignoring any trailing slash. It passes the path as the source to `ZipHelper.zipFiles`, whose destination is built from `SCLog.getDefaultFilePath()`, that base name, a date stamp and ".zip". Finally it hands the same path to `FileUtils.delete`. So the variable is never a zip file path. It is the old log directory. The misleading name is the whole problem, and it is dangerous because the same value goes to a delete call. A later edit could easily send the real zip path there, or treat this value as the output. I'm renaming it to `oldLogDir`, which matches the "back up the old directory" comment.

I'm not restructuring the segment-extraction ternary or pulling it into a helper. That could be cleaner, but it would mix a behavioural risk into what should be a pure rename. Every use has to change together: the declaration, the empty check, the fallback assignment, the two substring branches, the zip source argument, and the delete call. The existing comments about segment extraction and about deleting only after a successful zip stay valid. Because behaviour is unchanged, the useful test pins the current outcome. A trailing-slash path like "/a/sclog/log/" should produce a zip named with "log_", a path without a trailing slash should use its last segment, and the old directory should be removed only when zipping succeeds.